The PIN screen top bar class, like several sibling screen classes, is written against short, unclear names: uf.p_2, uf.a_2, gf.A_2, L0.e_2.c, and composer methods N and H. Nobody can tell what they mean without digging, and they do not line up with the Kotlin and Compose runtime APIs the code actually relies on. I want this class expressed in terms of the standard Kotlin function types, kotlin.Unit and the named Compose runtime calls. Its behaviour must not change: same title, same back action, same level-1 surface colours and the same composition group keys.

Today LsPinScreenContent implements uf.p_2 and holds its back callback as uf.a_2<gf.A_2>. Inside its body it opens a group with composer.N(-570432651), reads the theme colours, and closes the group with composer.H(). It wraps the title and back lambdas through L0.e_2.c(key, composer, lambda) and returns gf.A_2.a. From the shapes and the trace strings, these are the two-argument composable function type, a no-argument callback returning Unit, the Unit singleton, a replace group start and end, and a remembered composable lambda. Because they go by unclear names, the class cannot be read or checked against the real Compose API.

I will make the class implement kotlin.jvm.functions.Function2 and type onBack, in both the field and the constructor, as Function0<kotlin.Unit>. The group calls become startReplaceGroup and endReplaceGroup, and the body returns kotlin.Unit.INSTANCE. For the lambdas, the real entry point is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). The old helper took only the key, composer and block. I will pass tracked as true and changed as 54, the same values the sibling classes use, so all the call sites stay consistent. I could have kept a thin local wrapper named like the old helper, but that only keeps the confusion alive. Calling the runtime function directly makes the composition behaviour visible where it is used.

The group keys must stay exactly the same: -570432651 for the colour group, and 1206244746 and 1706447304 for the title and back lambdas. If they drift, remembered state inside the title and back slots is lost on recomposition. The start and end calls still have to pair up around the colour read, or the slot table falls out of balance. The InitiumTopAppBar arguments stay as they are, including the flag values 1573254 and 42. The nearby comments still refer to "H" and "c", so they will probably need new wording to match.

The same rewrite applies to LsContactNumberContent, StartScreenContentLambda and LsContactNumberScreen. Those also swap Tg.y_2 for CoroutineScope and the uf callback types for Function1 and Function3, and other classes probably need it too. A test should render the PIN top bar and check that the translated title appears. It should also check that the back action calls onBack exactly once and that recomposition keeps the lambdas' state without a group imbalance error.